The card home screen still goes through the old user and network layers. It reads the signed-in user from UserBiz and handles the card list reply with BaseRespObserver, while the rest of the app is moving to ConfigRepository for the current user and RoomRequestCallback for request callbacks. The card screen should use the same shared user source and callback type as the other screens, so that the old classes can be dropped and every screen behaves the same way on success and error.

Today CardHomeFragment sets cardSource from UserBiz.getLocalUser() before any load, and loadCards reads that user's gender and age. It calls CardBiz.getCardList and subscribes with a BaseRespObserver whose onSafeNext turns the page into a list of CardWrapper. A null page or null list still yields an empty list, so showCards can switch to the empty view. The screen works, but it depends on classes that the other screens are leaving behind. BlogInfoView, UserUpdatePresenter and DynamicDetailActivity are all moving to core.app.net.request.callback.RoomRequestCallback with onSuccess, and BlogInfoView also moves to ConfigRepository.getCurrentUser().

I am making the same swap here. ConfigRepository.getCurrentUser() replaces UserBiz.getLocalUser(), and the subscriber becomes RoomRequestCallback<CardListResult>, with onSafeNext renamed to onSuccess and the super call kept. The body stays as it is, including the null-page branch and the step that hands the result to showCards or onLoadError. The field keeps its name and type, and the local subscriber variable keeps its name and only changes type. I am not adding a local adapter around the old observer, because that would keep the old class alive, and removing it is the goal.

Some things still need a look. CardBiz.getCardList must return something whose subscribeWith accepts a RoomRequestCallback. ConfigRepository.getCurrentUser() must return the UserInfo type imported here, since loadCards takes a UserInfo. Any onError override in the anonymous callback also has to match RoomRequestCallback's signature. A test should check four things: a normal page still fills the grid, a null page or null list still shows the empty view, an error still reaches onLoadError, and gender and age come from the current user.